The save-location screen is out of step with the rest of the app. It still reports save and delete progress through a separate dialog-style action state and passes the old parameter names to the location service. The save stop screen and the shared base class publish outcomes through one typed results stream. This screen should do the same, so its save and delete outcomes reach observers the same way and the code compiles against the current service.

Right now SaveLocationViewModel calls viewModelScope.launchActionDialog and feeds mutableActionState for both save and delete. SaveLocationViewModelBase now exposes mutableResults as MutableLiveData<ActionState<Unit>> and publishes it as results, and SaveStopViewModel already calls launchActionResult with mutableResults. So I am moving this screen onto launchActionResult with mutableResults, keyed by SaveLocationMessage.SaveLocation and DeleteSavedLocation. I am not keeping a separate dialog state, because the fragment probably observes results now, and that would leave two channels. The saveLocation call also has to use the renamed arguments: icon gets locationSaveIcon.label (was drawableName) and name gets the label fallback. The fallback still triggers when locationSaveName is null or empty, which matters now that the state field is nullable.

The early return when mutableSaveState has no value stays, so neither action emits anything without state. The follow-up delete of the previous entry after saving is left alone. I still need to confirm that the fragment for this screen observes results rather than an old action-state LiveData. A test should check three things: a save emits loading and then success on results with the label fallback applied, delete calls deleteLocation with the current id, and both are no-ops when there is no state.